In the visitor list, rows that show the "收获 … 个E币" reward text sometimes appear with white text instead of the normal colour. It happens after scrolling: a row that was first used for a "10" or "11" entry, which has a white-text style, is later reused for a reward entry and keeps the white colour. On a light background the text becomes unreadable. Reward rows should always show the layout's normal text colour, with only the E-coin amount highlighted in blue, whatever the row showed before.

In onBindViewHolder the branches are chosen by the row's type. According to the comment in the code, the "10" and "11" branches share one style: the onthelist background with white text. The two branches that build the "收获" string with Html.fromHtml only call setText. The blue font tag colours the amount, but the rest of the string takes whatever text colour tv_get_visitmoney already has. RecyclerView reuses MyViewHolder instances, so a holder that last bound a "10" or "11" row keeps its white colour. That is the bug. Every branch has to fully set what any other branch changes.

I could hard-code a colour resource, as the sibling VisitFriendAdapter does with R.color.black_text. Here I would rather keep whatever the item layout defines. In the MyViewHolder constructor, right after finding tv_get_visitmoney, I read getTextColors() into a ColorStateList field. At that point the view is freshly inflated and no branch has touched it. Both reward branches then call setTextColor with that saved value. Storing the ColorStateList, not a single int, keeps any state-based colours from the XML. Putting it on the holder means each inflated view has its own copy.

The default branch, and any other branch that changes text colour or background, still needs a look for the same reuse problem. A test should bind a "10" row and then a reward row to the same holder. It should check that the text colour equals the layout default and that the amount span stays #0796FE. Doing the same with an "11" row first should give the same result.